Across the document classes, each date rule for a historized table, and some field definitions, first go into a throwaway local variable that is used once. In D_List this clutters the setup of DAT and the WDE date rule. I want these written inline so rule registration reads uniformly. Behaviour must not change.

In this D_List, the LST segment block assigns the added DAT field to a local `dat` only to call `setDateType()` on it, and `define_ClientBusinessRule` builds a `KR_HTSetDate` for `UN_WHS_TAB` into a local `date` only to hand it to `de(WDE).addRule(..., DATA_VERIFY)`. Neither local is read again. The sibling documents (D_Inventory, D_Summary, the other D_List, D_Account, D_asyint) use the same one-shot pattern, some of them reassigning a single variable across several tables. I'm making the same change in all of them so they read alike. Folding the construction into the call is the smallest edit.

I'm keeping the comments that explain DAT's mandatory or locked behaviour and why each flag needs its own rule, since they are still accurate. Order of evaluation differs in one respect: `de(WDE)` is now evaluated before the `KR_HTSetDate` constructor runs. A test should still confirm that WDE carries the same `KR_HTSetDate` rule on DATA_VERIFY and that DAT is still a date-typed field after this refactor.